The venue details screen has small readability problems. The party-size label wraps an already-built string in a needless conversion. The map setup keeps a redundant local copy of the map reference. On resume, the slideshow restart uses a hard-coded millisecond literal instead of the slideshow's configured interval, so the two could drift apart. I want this tidied up without changing what users see.

In the daily-offers binding, tvMaxPartySize gets String.valueOf applied to an expression that is already a String concatenation ("  " plus the max party size). The call does nothing, so I can pass the concatenation straight to setText. The two leading spaces must stay, because the comment relies on them to separate the value from the preceding content. In onMapReady, the method assigns this.googleMap and then copies it into a local map variable used once for setMapStyle, while every other call goes through this.googleMap. Dropping the local and calling setMapStyle on the field makes the method consistent and has no effect on behaviour.

The more meaningful change is in onResume. It posts slideshowRunnable with a literal 3000. The fragment probably already has a scrollDelay field that drives the slideshow's own rescheduling, so I use that field rather than adding a new constant. That keeps the delay in one place. Before I switch, I need to confirm that scrollDelay is declared and set to 3000 ms. If it isn't, the comment that says the slideshow restarts 3 seconds after resume becomes wrong and needs updating. A test, if any, should check that resuming schedules the runnable with the same delay the slideshow uses.